Three screens each build their own password prompt for encrypted PDFs: the home page fragment, the all-files list and the file list. The copies have drifted. Only the home page swaps the eye icon when the password is revealed, and only the two list screens close the prompt on an outside tap. Every fix has to be made three times, and a missed copy means users see different behaviour for the same task. I want one prompt with one behaviour, shared by all three screens. Each screen should only decide what happens once the password is accepted.

Each screen's password handling is almost the same block of code. It keeps an AlertDialog field (dlg in HomePageFragment, pwdDialog in AllFileActivity and FileListActivity), shows it, and sets dialog_pwd_edit as the content view on a transparent background. It clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the keyboard can appear, and wires up the eye, cancel and OK views. On OK it toasts when the field is empty and otherwise calls InsertImageDOM with the path and password inside a try. If that throws and the message contains "password", it reveals dialog_pwd_edit_hint1. On success each screen does its own thing. The fragment opens PDFViewerActivity with the path and password. AllFileActivity opens PDFEditActivity with the bean as JSON, the title and the type, then finishes. FileListActivity calls startEdit.

The copies disagree in small ways. The fragment's eye listener also calls setImageResource with open_eye or close_eye, but the two activities only toggle the transformation method, so their icon never changes. The activities call setCanceledOnTouchOutside(true) and the fragment does not. None of this is on purpose. It is what happens when one block is pasted three times.

I'll put the dialog in BaseActivity as one method. It takes the PDF path and a callback that receives the accepted password. All three callers already use a BaseActivity (the two activities extend it, and the fragment's host can be cast to it), so no new helper class or holder is needed. The method is Java because BaseActivity is Java, and the callback is a Consumer<String> so Kotlin callers can pass a lambda. The merged version keeps the icon swap and the outside-tap dismissal, so all three screens behave like the best of the current copies. The password check probably uses PdfReader directly, since that is what BaseActivity will import. This separates checking that the password opens the file from what each screen does afterwards.

One caller is not the same as the others. FileListActivity currently calls InsertImageDOM with a third argument, the bean, and once it only calls startEdit that call is gone from this path. I need to look at what that overload does besides test the password. If it prepares state that startEdit depends on, that work has to move into startEdit or the callback. The fragment's cast assumes every host activity is a BaseActivity. That holds for where the fragment is used today, but it is worth checking. The dialog is now one instance per activity, created lazily and reused, like the old per-screen fields. Because the content view is reset on each show, old text or a visible error hint should not carry over, but I should confirm that.

The rest is cleanup. The dlg and pwdDialog fields go away in all three screens. The transformation-method, WindowManager, EditText, ImageView and MyToastUtils imports are now unused there and should go, along with the fragment's TextView import, while BaseActivity gains the imports it needs. HomePageFragment gains the BaseActivity import.

A test should check the following from each of the three entry points. An empty password shows the toast and keeps the dialog open. A wrong password shows the hint without navigating. A correct password dismisses the dialog and reaches the right destination: the viewer with path and password for the fragment, the editor with bean, title and type for the all-files screen plus finishing it, and startEdit for the file list. It should also check that the eye icon toggles and that an outside tap dismisses the dialog on every screen.